There is no test showing that a transactional sub-project step rolls back its database work when a later step inside it fails. Without that coverage, a sub-project could leave half-finished inserts behind without anyone noticing. Add a test case that pins this behaviour down.

The existing test in ProjectRunTest runs steps in a parent project, checks that "read" returns 3 records, and checks that "bad" reports "Failure". Nothing in it covers a ProjectStep that loads its steps from a spec file and is marked transactional. I want a case where a child project holds a SqlStep bound to a transactional ResMgrSession on the same SQLite database. That step inserts a row, and a following step runs "exit 1" so it fails. The parent then runs the sub-project, and running "read" again shows whether the insert was kept.

I build the child in code, save it to a temp file, and point setSpecFile at that file. This is probably easier than adding a separate fixture file. The assertion combines the "sub" status with read's record count into one string, "Failure 3". It should fail if the sub-project reports success, or if the inserted row is still there afterwards (a count other than 3). I put this case before the existing commit-without-transaction check so that check still runs on its own.